BaseActivity tracks its lifecycle with an unclear `androidx.lifecycle.a` holder. It sets a raw field `b` to values from a project-local `LifecycleState`, and `OnBackPressedDispatcher` reads that same field. Nothing that expects the real AndroidX `Lifecycle`/`LifecycleOwner` API can use these activities. BaseActivity should expose a genuine AndroidX `Lifecycle` through `getLifecycle()`, so back-press callbacks and lifecycle-aware helpers work with standard types.

Today BaseActivity holds a `public final androidx.lifecycle.a lifecycle` and returns that type from `getLifecycle()`. In `onCreate` and `onDestroy` it writes `lifecycle.b` directly with `LifecycleState.CREATED` and `LifecycleState.DESTROYED`. The dispatcher's `addCallback` compares `lifecycle.b` against `LifecycleState.DESTROYED`, and `LifecycleViewHelper` takes an `androidx.lifecycle.b`. None of this is the AndroidX API, so observers cannot register in a standard way and the state is just a bare field. I'll replace the field with `new LifecycleRegistry(this)` and make `getLifecycle()` return `Lifecycle`. Each bare field write becomes `markState(Lifecycle.State.CREATED)` or `markState(Lifecycle.State.DESTROYED)`. I'm keeping `markState` rather than switching to `handleLifecycleEvent` because it keeps the same two assignment points with no added transitions. It also leaves `DESTROYED` set before `super.onDestroy()`, just as it is now.

Other code has to move with this. The dispatcher's `addCallback` should read `getCurrentState()` and import `LifecycleOwner` and `Lifecycle` from AndroidX instead of `unnamed`. `LifecycleViewHelper` should accept `androidx.lifecycle.Lifecycle`. Any remaining users of `LifecycleState`, `androidx.lifecycle.a` or `.b` probably need the same treatment. `LifecycleHelperBase` and the cancellable class still need a look. A test should check three things: `getCurrentState()` is `CREATED` after `onCreate` and `DESTROYED` after `onDestroy`, and `addCallback` on a destroyed owner registers nothing.